ShortcutInterceptor casts its continuation input to the wrong key-input type and asks an unrelated JSON-mapping helper whether a shortcut applies. Key events reaching the focused node should be checked by the layout-side shortcut logic, so focused shortcuts fire reliably instead of failing on the cast.

Right now apply casts obj to KeyInput, gets the focus owner through Layouts.findHost and ComposeHost, and returns TRUE when the active focus target is not this.expected. Otherwise it asks MapJson.shouldShortcut(fn, node, mode, handler) whether to handle the key. Two things are off. The object passed in is probably a KeyEventInput, so the KeyInput cast likely throws or fails to compile. And shortcut decisions have no business in a JSON-mapping class, since the host lookup already lives in Layouts. I'll cast to KeyEventInput and call Layouts.shouldShortcut with the same arguments, so the rest of the flow stays put.

I still need to check that KeyEventInput has isInterrupted, because the null-on-interrupted path depends on it. I also need to confirm that Layouts.shouldShortcut exists, or gets moved there, with a matching signature, and find other MapJson.shouldShortcut callers. Tests should pin down three cases: TRUE when focus has moved, the handled result when focus matches, and null when the key is unhandled and the input was interrupted.